When the editor's save-state caption changes (for example, to show that work is saved), screen reader users hear nothing. The caption should be announced politely when it changes, the way the top-up amount note already is. Otherwise people using accessibility services miss save feedback.

BoundaryAction is a semantics block whose behaviour is picked by its kind byte. Today only kind 10, the top-up amount note, calls setPoliteLiveRegion on the receiver. Every other kind sets nothing and just returns Unit. The editor's save-state caption uses this same class with kind 14, so its node never becomes a live region. That is why changes to the caption go unannounced. The fix is to let kind 14 take the same path as kind 10, widening the check to include both. I update the class comment so it names both kinds.

I am deliberately not using a separate semantics class for the caption. The polite-live-region behaviour already lives here, so sharing it keeps both announcements consistent. Polite is the right level, because a save status should not interrupt speech that is already under way. I should check that the caption's call site really passes kind 14 and that no other user of kind 14 would pick up a live region it should not have. A test should check that kinds 10 and 14 both mark the node as a polite live region, and that some other kind leaves the semantics untouched.